Several Robolectric tests each repeat the same storage preparation before they exercise a download: initialising Utils, marking external storage as mounted, and granting read and write external storage permissions. The copies can drift apart, and one test omits the Utils step. Every such test should get the same storage setup from one shared place.

Today WallpaperDownloaderTest, WallpaperControllerTest, AdAskDialogTest, MediaStoreInserterTest and LiveWallpaperServiceTest each repeat the same three steps. They call Utils.init(app), set ShadowEnvironment to MEDIA_MOUNTED, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). The Kotlin WallPaperHouseholdActTest does only the last two, with no Utils.init. I will put all three steps in a public static helper on WallpaperDownloaderTest, since that class owns the download scenario. A separate test utility class would also work, but this is the smallest step, and Java and Kotlin callers can both reach a static method. The household test then gains Utils.init, which probably does no harm but is worth checking.

Order matters in three tests. WallpaperControllerTest, AdAskDialogTest and MediaStoreInserterTest call SPUtils.getInstance().clear() after setup, and it still comes after the helper, which runs Utils.init first. Each caller then drops the imports it no longer needs: Manifest, Environment, ShadowEnvironment and Utils. Its shadowOf static import also goes, except where other code still uses shadowOf. No test behaviour is meant to change, so the existing assertions should keep passing as they are.